SuspendTask2 still builds and runs kind 8, but that kind's one caller, ThreadVisibilityResolver, is an image-loading library copy that is already left out of the build. Kind 8 is dead in the live class. It should join the other unused kinds in the left-out record, with its original line numbers, and the header should say why. That keeps the built class limited to what is actually started.

Today SuspendTask2's create and invokeSuspend switch on kind 8 (an ObserverTask payload that calls process with its pending value) and fall back to kind 10 (SyncRepository). The left-out file says both kinds stay because callers start them. Kind 8's only caller, ThreadVisibilityResolver, is itself excluded, so nothing live ever builds kind 8. Only the fallback matters. I'm making the same sweep in ComposeActionCoroutine (labels 4 and 10) and MultiCaseSuspendLambda (case 15).

I'll move the kind 8 arms out of the class, not delete them. The left-out file already keeps excluded pieces verbatim with their original line numbers, so I'll add them under a "moved out later" note: line 27 for create and lines 42–47 for invokeSuspend. The header has to drop 8 from the kept kinds and name its caller as the reason. Once only the else branch is left, the when statements could collapse, but I'll leave their shape alone to keep the change small. To check it, I'll confirm nothing else in the build constructs SuspendTask2 with kind 8, and that the build still compiles.